The lock-on indicator lines come out wrong: some look too thin or vanish entirely, depending on which way they point. The thinness looks worst on segments that run straight up and down. Every segment should draw at a steady, visible width, whatever its direction.

Right now `emitLine` in NYCombatLockOnRendererClient writes both endpoints with the same fixed normal of (0, 1, 0). For the line rendering this feeds, I believe the per-vertex normal is read as the segment's direction, and the line is widened on screen from that. So a constant "up" gives the wrong width on slanted segments and probably collapses to nothing on vertical ones. The fix is to give each vertex the segment's own unit direction, x1−x0 and so on, divided by its length. Both endpoints get that same direction and still pass through the pose's normal matrix. I'm not choosing another constant, because no single fixed vector works for every orientation.

Dividing by the length means a zero-length segment would produce NaNs. I need to check whether any caller can pass two identical endpoints. The puppet string renderer in RenderPuppetKarasu uses the same fixed-up-normal pattern, so it gets the same treatment. A test should draw horizontal, diagonal and vertical lock-on lines and confirm each one is visible and the same width.